The parameter factory has several interchangeable names for building an integer parameter whose choices come from a listener. Callers such as the limiter's detection mode use different ones. We want one name used everywhere so the factory interface gets smaller and call sites read consistently.

The limiter builds its Peak/RMS detection mode through paramFactory.intParam. It passes the resolved parameter name, a default of 0, and a lambda that supplies a ChoiceConverter. Other builders do the same job through createIntWith with a listener, createIntWithListener, or converterParam. In the interface, the listener form of createIntWith and converterParam are documented as defaults that simply forward to createIntFrom. intParam is probably another such alias. The cleanup drops these aliases, so every caller has to move to createIntFrom, including this limiter call and its twin in the compressor. I am not keeping createIntWith as the single name because it stays as the overload that takes Choices. Overloading one name on both Choices and a listener lambda is confusing.

Other aliases go too: the float param calls become createFloat, and the listener form of createFloat becomes createFloatWith. Because the aliases only forwarded, behaviour should not change. A test should confirm the limiter mode still defaults to 0, exposes Peak=0 and RMS=1, is set on the processor, and is registered with automation.